The photo watcher in the image source keeps its own copy of the Firestore snapshot listener and document parsing, the same work another watcher in this class already does. The two can drift apart, so one screen might treat a photo differently from another. The watcher should share that single parsing path and still return the user's timed photos oldest first, updated on every change.

Right now `watchPhotos` returns a flow of one empty list when `currentUserId()` is null. Otherwise it opens a `callbackFlow` on `progressCollection(uid)`. Each snapshot becomes a list of `ImageRequest`s: documents without `takenAtMs` are skipped, width and height default to 0, and `uploaded` defaults to true. The list is sorted by `at`. A listener error closes the flow, and `awaitClose` removes the registration. `entries()` already builds a flow of photos in this class. I'll make `watchPhotos` map that flow and sort each emission by `at`. Sorting stays here rather than moving into `entries()`, which may have callers that rely on its current order.

Before I rely on it, I need to confirm that `entries()` matches the old behaviour. That means the same skipping of documents with no capture time, the same defaults, a flow of one empty list with no signed-in user, and an error closing the flow rather than being swallowed. If any of these differ, callers of `watchPhotos` will see the change. I'll add the `map` import, and `callbackFlow`/`flowOf` probably stay in use elsewhere in the class. A test should check that emissions come oldest first, that documents without `takenAtMs` are dropped, that a new list arrives on each change, and that the list is empty with no user.